The code has small redundancies that static analysis flags and that add noise when reading it. There are locals declared as null and then assigned, unneeded casts, and temporaries that only get returned. A cleanup across the utility and layout classes should remove them without changing any behavior.

In createTopCenterBottomLayoutMiddle, lilayoutParams is declared as null and then assigned a new LinearLayout.LayoutParams on the very next statement. The null never gets used, so I fold the declaration and the construction into one. The comment about WRAP_CONTENT stays where it is. It still explains the base size and how the rules to both parent sides make the width fill the parent. The RelativeLayout.LayoutParams built from it is unchanged.

I am doing the same kind of tidy in the sibling classes. In StringUtil I drop the String[] cast on toArray, which already returns that type. In the executor factories, ProgressDialogBuilder and PacketHelper I return directly instead of through a temporary. In IOUtil.exist I return false directly, because the exists flag is never set to true. No test has anything new to pin down. The layout parameters should keep the same width, height and rules, and existing behavior tests should still pass.